The class that holds animation definitions and the shared module table is named Sprite2. That name says nothing about what it is, and it reads like a clash with Sprite. Give it a name that says it holds animation definitions. The forge menu and every other caller should keep working exactly as they do now.

In ForgeMenu there are two places that set the static modules field on Sprite2 from SpriteTypes.modules before drawing a sprite. The first is inside the lazy creation of the popup PositionedSprite. The second is in the case 4 drawing path, just before showPopupAt and paintPortrait. The class name is the only problem. Sprite2 holds the per-animation data (SpriteTypes.animations is an array of it) together with the shared module table. I am renaming it to Animation. I am not folding it into Sprite, because Sprite instances wrap a definition and do not own one.

This is a straight rename, so each of these assignments only changes its qualifier. When they happen and what they assign stay the same. Other callers need the same update: WidgetRenderer, GameCanvas (including the load, animationsForLevel and release paths), and the PositionedSprite constructors. Anything else that still names Sprite2 probably also needs a look. A test should check that the forge popup and the portraits still render from SpriteTypes.modules after a level loads.